Several local names in the dialog helpers are vague or misleading, which makes the lifecycle code harder to follow than it should be. The bonus dialog's countdown is held in a variable called `time`. The email-change error callback names its exception `e1`. The online-user search dialog uses `handler1` and `handler2` for two handlers with quite different jobs. The rating listener declares a parameter it never uses. Please rename these so each name says what the value is for. Behaviour must stay exactly the same, including all timer and handler cleanup on dismissal.

In the bonus dialog, a nullable CountDownTimer is created only when `info.endMillis` is still in the future. It is started right away and cancelled in the dismiss listener with `time?.cancel()`, so onFinish cannot fire the action after the dialog closes. The name `time` reads like a timestamp or duration, which is confusing next to `info.endMillis - System.currentTimeMillis()`. It holds the timer, so I rename it `timer` in all three places: the declaration, the assignment with `start()`, and the cancel in the dismiss listener. The null-safe cancel must stay, because the else branch never assigns it and only hides the countdown views.

In the change-email request callback, the exception parameter of `onException` is called `e1`. That suffix probably once avoided a clash with an outer name. Inside this override nothing else in the body is called `e`, so `e` is the plain choice. It goes to `super.onException` and to `showRequestError`, which stays guarded by `!activity.isFinishing`. I still need to check the enclosing scope for an outer `e` this could shadow. A shadow would still compile but would be misleading, and the fix then would be a different name, not keeping `e1`.

The online-user search is where naming matters most. One handler runs `cycleImages` to keep swapping candidate images. The other schedules the delayed reveal of the found user, and that reveal clears the first handler's callbacks. The existing comment already has to explain which is which. Naming them `cycleHandler` and `revealHandler` makes the code say it directly. I keep the comment rather than drop it, because the reason they are separate still matters: the reveal has to stop the cycling without removing its own posted runnable. The handlers are used in four places: the dismiss listener, the reveal inside `onFirstResult`, the timeout path in `onStart`, and the `cycleImages` call. Each one has to keep its exact handler. Swapping them would be a real bug. For example, if the reveal cleared `revealHandler`, the cycling would keep overwriting the found user's image during the 5000 ms countdown.

For the rating bar, the lambda's first parameter `ratingBar1` is never read. The body only looks at `rating` and `fromUser`. Kotlin's `_` shows it is ignored and removes the unused-parameter warning without touching the `fromUser && rating > 0` check.

I considered bigger cleanups, such as moving the handlers into a small helper object or turning the bonus timer into a field. I'm leaving those alone, because any change to when or where cleanup runs could cause regressions in dismissal handling. Renaming keeps this change reviewable as behaviour-neutral. All the names are local variables or parameters, so nothing outside these functions refers to them and no other files need to change.

There is no new behaviour to test, but the existing paths are worth checking. A bonus dialog dismissed before its end time must not call `action?.onAction()`. In the search dialog, once the first result arrives, cycling must stop before the countdown starts. Any dismissal, including the `onStart` timeout path, must clear both handlers and reach `listener.cancel()`. The build compiling cleanly is the main check that every reference was renamed consistently.